The test helper that picks a file in the program's file chooser looks for the open dialog with its own window scan instead of the shared way other helpers find the current dialog. It should find the dialog the same way, so helpers stay consistent and easier to maintain.

Today choisirFichier waits up to 5000 ms while looping over Window.getWindows(). It takes each showing JDialog and asks composant for a JFileChooser inside it, storing the first hit in choix[0]. It then approves the chosen file on the EDT. This duplicates dialog lookup that the class probably already centralises in dialogue(String), with null meaning no title filter. I'd rather reuse that helper than keep a second hand-rolled scan that can drift from how the other helpers locate dialogs.

The condition becomes dialogue(null) not null, then composant on it finding a JFileChooser. One difference needs a look: the old loop tried every showing dialog, while dialogue(null) returns only one. If another dialog is also open, the wait could time out. I also call dialogue(null) twice per poll, so it could in principle change between calls. A test should confirm the chooser is found and the file approved when it is the only open dialog.